In GuideBgView's drawing code, the local variable that holds the navigation bar height is called statusHeight. That name suggests the status bar, so anyone reading how the cut-out circle gets positioned is misled. It should be named for what it actually holds, and the drawing behaviour must not change.

GuideBgView sets a CLEAR xfermode and punches a circle near the bottom of the view. It reads ViewUtils.getNavigationBarHeightIfRoom(getContext()) into a local called statusHeight. If that value is positive, it subtracts it as well as mRadius from measuredHeight for the centre y, which lifts the circle above the navigation bar. The comment above it already describes a "bar" of 120 lifting the centre to 1820, so the value is clearly the navigation bar height. The status-bar name is simply wrong.

I'll rename the local to navBarHeight and leave the condition, the arithmetic and the else branch exactly as they are. That makes this a pure rename with no change in behaviour. The same naming cleanup is happening in other views, such as the stroke-width field in CirclePercentView and misspelled setters used from OwnerFragment. Those callers need to move to the corrected names. No new test is needed beyond confirming the circle still sits at measuredHeight minus mRadius minus the bar height.